NetWorkHandlerTest repeats the four splash permission names and the log-matching lambda that SplashActivityTest already defines. The lists can drift apart, so the network test should reuse the splash test's permission list and log check rather than keep its own copies.

SplashActivityTest holds a static PERMISSIONS array (READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, WRITE_CALENDAR, ACCESS_FINE_LOCATION) and a logged(String) helper that scans ShadowLog for an exact message match. Both are package-private. NetWorkHandlerTest lives outside sdk.maneger, since it imports SplashActivity from that package. So it cannot reach either member. Instead it hard-codes the same four permission strings and writes its own ShadowLog stream check. If SplashActivity comes to need another permission, the network test would silently set up a different environment.

I'll make both members public and leave their bodies as they are. I could move them into a shared test utility class, but both callers already sit in the test source set, so widening visibility is the smaller step. NetWorkHandlerTest then imports SplashActivityTest and drops its ShadowLog import. Its assertion on the placeholder log message must still pass with exactly the same text.